The activity launch test currently asserts that the Kuaishou stats SDK is not initialised at startup. This is a side detail in a test about app startup. Kuaishou (and Ocean Engine) reporting should get proper tests of their own, covering init, resume-before-init and event reporting. The launch test should then stop depending on that static flag.

AppActivityTest checks the launch sequence: the notification channel exists, WeixinManager.api is set, pausing logs onPagePause under "TurboAgent". It also asserts assertFalse(KuaiShowDataStats.isKuaiShouInit). That flag is a static, so its value depends on what ran earlier in the same JVM. Once a separate stats test calls KuaiShowDataStats.initStats, the assertion gets fragile and says little about launch. I'm moving Kuaishou coverage into a stats-package test. That test resets isKuaiShouInit to false in its @Before, then checks the full TurboAgent sequence: init, onAppActive, page resume/pause, onRegister, onPay.

In this file I'm dropping that assertion along with the now-unused assertFalse and KuaiShowDataStats imports. The onPagePause check stays, since it comes from the activity's own pause.

The new tests should pin two things. First, a resume that happens before the delayed init is reported once after it: with one log at 1.9 seconds and three in total later. Second, Ocean Engine's AppLog calls.